The AppOpenState flag that records whether the app is being reopened has the vague name `enabled`. It sits beside `isEnabled` and `active`, so it is easy to confuse with them. Comments in AddNoteActivity already call it appOpen. The field should carry a name that says what it tracks, used the same way everywhere.

The field `enabled` on the AppOpenState singleton is cleared in many places: AddNoteClickListener, AddNoteActivity, the other click listeners, SplashActivity and MainActivity. They clear it before the app leaves or covers the screen with a picker, camera, dialog, popup or passcode screen. AddNoteActivity's onPause sets it to true only when `shouldResetPause` is set. The comments there already call this state "appOpen". The bare name `enabled` sits next to `isEnabled`, so a reader can easily set or read the wrong one.

I'm renaming the field to `appOpen` rather than renaming `isEnabled`, because the comments already use that name. This is a pure rename, and every write keeps its value and position. Every assignment has to change in the same step or the build breaks. That includes the one in onPause and the two in AddNoteClickListener, in the save branch and in the attach-sheet branch. Anywhere else that reads the field, probably the resume or ad logic, still needs a check. A test should confirm that a normal pause sets `appOpen` to true and that a pause with `shouldResetPause` false leaves it alone.